The live-room view bindings and widgets get their layout resource IDs from a holder called LiveLayouts. That name is vague and does not say these are ConanLive resource IDs. The holder should be referred to by a clearer, module-specific name everywhere, and every layout should still inflate exactly as it does today.

Today ConanliveViewEnterRoomBinding imports unnamed.LiveLayouts and inflates LiveLayouts.conanlive_view_enter_room with the parent and attach set to false, then attaches by hand when attachToParent is true. The name LiveLayouts is generic, and the constants it holds are all prefixed conanlive_. Naming the holder ConanLiveResourceIds ties it to the module. Those constants are referenced in other files too, and the rename changes no behavior: the same field name, the same inflate arguments and the same attach handling stay in place.

I am renaming the reference rather than adding an alias, because a second name for the same IDs would leave two ways to reach them. The rename also has to happen in every file that uses the holder, which means the other bindings and GestureMaskView, plus files I still need to check, so that nothing refers to the old name. LiveViewIds, ps7 and qs7 stay as they are. There is no new behavior to test. A compile, plus inflating one binding to confirm it resolves the same layout, is enough.